The MainActivity test checks that the category grid has an adapter with two items and the right label text. It never checks that the grid is actually visible on screen. A grid that lays out with zero height would still pass. The test should also fail when the grid has no real height.

The test finds the GridView with id R.id.category and waits until its adapter is set. It then checks the item count of 2, the "Mangalarati" label at position 1, and the video URLs in PlayerConstants.statpictureList. All of those checks read adapter data or static fields only. If a layout problem gave the grid zero height, for example a wrap_content grid inside a scroll container, the user would see no categories while this test stayed green.

I want to assert that grid.getHeight() is greater than 0, right after the count check and after the waitFor. Checking visibility or measured height would be weaker, and getHeight reflects the completed layout. This depends on Robolectric running layout for the activity; the existing setup probably already does, but I need to confirm it. I only need to import assertTrue. No production code changes here; the assertion just guards against the grid collapsing.